NewsEventsFragment has two blocks that set up the upcoming-events list, the news grid and the challenge list. Both use local names that say nothing about their purpose: `layoutManagerx`, `layoutManagery` and `hs1`. Anyone reading or changing this code has to trace each variable back to work out which RecyclerView it configures and which list it deduplicates. That makes the fragment harder to maintain. The names should say what each variable is for, the same way in both blocks. The screen must look and behave exactly as it does now.

The fragment builds its lists in two places. One is a block near the top of the data handling, which deduplicates the lists and sets up the views. The other is a longer block further down that does much the same work for the full fetch. Both dedupe `temp_array_data` through a `HashSet` named `hs`. The first block also dedupes `temp_challenge_array_data` through a second set called `hs1`. Each block creates a one-column `GridLayoutManager` called `layoutManagerx` for `recyclerView_events`. Each also creates a two-column one called `layoutManagery` for `recycler_newsevent_2`, with a span lookup that depends on whether `ll_upcomingevents` is visible.

The trouble is only the naming. `x` and `y` are just letters in sequence and say nothing about which grid is which. `hs1` reads as "another hs" rather than "the challenge set". When the same setup appears twice, opaque names make it easy to mix the two managers up when editing one block and not the other. I want the names to carry the meaning. `hs_challenge` is the set that dedupes the challenge data. `layoutManager_events` is the single-column manager for the events strip. `layoutManager_2` is the two-column manager that feeds `recycler_newsevent_2`, following that view's own suffix.

I am keeping this a pure rename rather than pulling the duplicated setup into a shared helper, even though the two blocks plainly repeat each other. A helper would mean deciding which differences between the blocks matter. The sort comments and the sublist bounds sit in slightly different contexts, and folding them together risks changing behaviour. A rename can't alter what runs, so it is easy to review, and it makes a later extraction easier because both blocks will then use the same vocabulary. I use identical new names in both blocks for exactly that reason.

These are all method-local variables, so nothing outside their enclosing scopes can refer to them. Still, I need to check every use of the old names within each block. That covers the `setLayoutManager` calls, the `setSpanSizeLookup` call on the two-column manager, and the `addAll` back into `temp_challenge_array_data`. If I miss one, either compilation fails or, worse, the code silently picks up a same-named variable from an outer scope. I should also confirm that the new names don't shadow a field or clash with another local in the same method. `layoutManager_events` and `layoutManager_2` are generic enough that this deserves a quick search. `hs` itself stays as it is, so only the challenge set gets a descriptive name. That asymmetry is acceptable for now.

The edge cases are the existing behaviours, which must be left untouched. The span lookup still makes every fifth cell span both columns, shifting by one when the events strip is visible. The second grid is still filled from index 5 up to but not including 249 when `temp_array_data.size() >= 250`. The upcoming-events sort stays oldest first. None of these conditions or bounds are being edited, only the variable that holds the manager.

There is nothing new to test functionally. The right check is that the project compiles and that the screen renders as before. The events list should show as a single column, and the second news grid should use two columns with the same cells spanning as before whether `ll_upcomingevents` is visible or gone. The challenge list should keep its deduplicated contents. If there is an instrumented or UI test for this fragment, it should still pass unchanged. A quick manual pass covering both the refresh path and the full-fetch path would confirm that both renamed blocks still attach their managers.